The enum of question kinds (multiple choice, free text, scaled, number and so on) is named AnswerType, which misdescribes it. It classifies questions, not answers. The code should use one clear, consistent name for question types wherever it checks or maps them. That includes result calculation, test data generation and theme icons.

In ResultCalculator, getMultipleChoiceAnswers rejects any question whose getType() is not AnswerType.MCHOICE, throwing IllegalArgumentException. Two loops further down skip questions that are neither MCHOICE nor FREETEXT. The enum is being renamed to QuestionType3 across the project, so every comparison here has to follow. Otherwise the class stops compiling once the old name is gone. Keeping a deprecated alias could avoid touching each call site, but the other call sites move straight to the new type too: TestDataGenerator's type arrays, BetreuerTheme.getIconFor, and the weights lookup by .code. A half-renamed codebase would only invite mixed usage.

Behaviour must stay the same: the same constants, the same conditions and the same exception message. Nothing here relies on ordinal or code values. The remaining references to the old name elsewhere in the project still need a sweep. A test should confirm that non-multiple-choice questions are still rejected by getMultipleChoiceAnswers, and that the filtering loops still admit only MCHOICE and FREETEXT questions.